Tapping a transfer item right after the list changes, before the layout settles, passes a -1 position straight through to the item lookup. That can crash or act on the wrong item. Taps with no valid position should be ignored, the same way the filter click already handles them.

In the TRANSFER branch of DispatchClickListener, I take the holder's getAdapterPosition() and hand it on with no check. The comment there even says that, unlike the filter click, a -1 from a pending layout reaches get as it is. While the adapter has pending updates, getAdapterPosition() returns RecyclerView.NO_POSITION, so a quick tap after a data change hands -1 to the fragment's callback path. That path probably ends in an index lookup that throws.

The simplest fix matches the filter click: return early when the position equals RecyclerView.NO_POSITION, before I touch the fragment or callback. That keeps the two branches consistent. I could range-check against the item count instead, but NO_POSITION is the documented sentinel for this case. The misleading comment needs to be replaced, and I need to import RecyclerView. A test should show that a TRANSFER click whose holder reports NO_POSITION never calls the callback, and that a valid position still does.